The first-page number for paged list requests is written as a bare literal 1 in many fragments: topic lists, new-car lists, the store's newest goods, the mine page's recommendations and the index hot recommendations. Each one resets its counter to it and checks against it to decide between replacing and appending the list. If the backend's starting page ever changes, or one screen is edited and another is missed, paging goes wrong without any error. The first-page value should be defined in one place and every paged screen should use it.

In IndexTopicFragment the page field starts at 1, onResume sets it back to 1 before getTopicGoods, and both success handlers test page == 1. On that first page a non-null result clears carEntities, replaces the items and scrolls to the top, and fewer than 10 items turns load-more off. Other fragments repeat the same literal: NewCarFragment and NewCarTopicFragment compare requestPage, StoreNewestFragment and ScreeningNewCarFragment reset it in their refresh methods, and IndexFragment passes 1 straight into recommend. Since the number is repeated instead of named, nothing ties these screens together, and a change to the paging convention would mean finding every copy by hand.

I'm putting the value under Constants.RequestParam as PAGE_START next to the existing grouped constants such as RecommendType and SortType, instead of adding a per-class constant or a shared base-class field. The fragments extend different bases (BaseFragment, FloatPopupFragment), so a base field would not reach all of them. Files that don't already import Constants, including this one and ScreeningNewCarFragment, need the import. The value stays 1, so behaviour does not change. The literal 10 used as the full-page size is a separate value and I'm leaving it alone here.

The edge case is the initializer, the resets and the comparisons all using the same constant. If any of them stayed a literal while the constant later changed, a first page would be appended to old data instead of replacing it. A test should pin down that after onResume a first-page success with a non-null list replaces carEntities, and that a later page appends.